The user main page no longer lines up with the shared helper calls the rest of the app is moving to. Its image, string-formatting and activity-lifecycle helper calls use the old names, and the cover picture still shows as a plain rectangle where a round avatar is expected. The page should build against the current helpers and show the cover as a circle. Its level, share-count and income text and its tabs should stay as they are, and late responses should still be ignored.

Right now loadUserPage sets the nickname and loads coverUrl into coverImage with a plain loadImage. It then requests "user_page_info" through RxHttp.callItem. The callback returns early when isDestory() reports the activity gone. Otherwise it fills levelText, shareCountText and incomeText through App.getStr with format resources, and later builds the pager titles from App.getStringArray(R.array.user_main_array). Nearby screens are moving to renamed helpers, for example MoreActivity.startFragment and startFragmentClass, ServerUtils.reportAdEvent and WebViewActivity.launch, so this activity has to follow.

I'll move each call to its counterpart: isActivityDestroyed for the lifecycle guard, App.getAppString for the formatted texts, and App.getStringArray2 for the tab titles. The name getStringArray2 is unclear, so I still need to check that it returns the same array type the SimpleFragmentPagerAdapter constructor takes. The one intended visible change is the cover, which switches to displayCircleImage and is shown round. The guard must stay first in the callback, because a response that arrives after destroy must not touch any view. The uid-to-"0" fallback before Integer.valueOf stays as it is.

A test should check three things: the cover renders circular, the three texts format exactly as before, and a response delivered after destroy changes no view. It should also confirm the pager still gets its titles from user_main_array, since the tab row probably reads them through getPageTitle.